Call sites across the app build signed request parameters through a helper whose class and method names are single letters, such as `o.k` and `o.v`. Nobody can tell what these calls do without opening the helper. The class and its methods should get descriptive names that say they add the user ID plus one parameter and, for `k`, build the result, so these request sites read plainly.

Here, in `onCreate`, the scene template request passes `o.k(BaseApplication, SignedParams(), "userid", "scene_type", "0")` to `getSceneList`. Other screens call the same helper with `BaseApplication.session` or `BaseApplication.Companion` to build `deviceid`, `dev_type`, `req_type` or `json` requests. `o.v` appears where the params object is built further afterwards. From the call sites, `k` probably puts the user ID and one key/value pair and then builds the signed params, while `v` only puts them. I am renaming the class to `ResultCheckerShortcuts`, `k` to `putUserIdAndBuild` and `v` to `putUserIdAndParam`. This is a pure rename. The arguments and the request stay exactly the same.

I could wrap the helper with new, well-named functions and leave `o` in place, but that would leave two names for one thing. A rename means every import and every fully qualified reference has to change in the same step. That includes the activities, observers and click listeners that use `anetwork.channel.aidl.o` inline, and further files I still need to search for. A compile over the whole project is the real check. Any existing test of request parameters should still see `userid` plus the extra key.